The splash activity that forwards to this package's launcher activity is hard to read. It casts itself to a Context it never needs and passes a bare 32 as the query flag. It should say plainly what it does while launching exactly as it does today.

Today onCreate in ValriZaSplashActivity assigns `this` to a local Context just to call getPackageName(), even though an Activity already has that method. It also calls queryIntentActivities with the literal 32. A reader has to look up what 32 means. It is the value of PackageManager.GET_INTENT_FILTERS, so I will pass that constant instead. The flag value stays the same, and so do the MAIN/LAUNCHER resolution and the rule of taking the first entry from this package. Once the local is gone, the android.content.Context import is unused and goes too.

I am keeping this to naming cleanup, the same as the related files, where literals become PaymentSdkType constants and an odd bindService2 name is fixed. I am not touching the resolution loop. A test should confirm that the splash still starts the same launcher activity for this package, and that the query still sees activities from other apps but skips them.